In the comparator inside JSONArray.sortByMetaDataId, the two locals a1 and a2 hold the sort keys for elements a and b. The names read like two values tied to a and nothing to b, which makes the comparison hard to follow. Rename them so each one plainly belongs to its own element. Sorting behaviour must not change.

Today the comparator seeds a1 from fallback.getValue(a) and a2 from fallback.getValue(b). It then tries to replace each with the "id" long under "meta" in the element's second entry, quietly keeping the fallback when that lookup throws, and returns a1.compareTo(a2). The logic is right, but a2 belongs to b, not a, so a reader tracing which key comes from which element can trip. Naming them idA and idB ties each key to its element.

I am only renaming. I keep the try/catch structure, the fallback map lookups, the size > 1 guard and the comparison order as they are, because reworking the extraction into a shared helper would go beyond a readability fix. A test should confirm the ordering is unchanged: elements sort ascending by meta id, and entries with no id sort by their fallback counter values.